The weather feature's timeouts do not hold up. When a geocoder lookup or the weather request stalls, the refresh hangs well past its timeout instead of falling back to the generic label or giving up. Every stage should return within its stated limit. Separately, conditions are too coarse or missing: partly cloudy and overcast skies both show as "Mainly clear", and freezing drizzle, freezing rain, showers, snow grains and snow showers show as "Unknown". Each should get a sensible label, and overcast (code 3) in particular should read "Overcast".

Each slow stage in the refresh is wrapped in withTimeoutOrNull: 8000 ms for the manual-location geocode, 3000 ms for reverse geocoding, 10000 ms for the fetch. But the body of each one is a plain blocking call: geocoder.getFromLocationName, geocoder.getFromLocation, url.readText(). Coroutine timeouts only act at suspension points, and a blocking call has none. So the timeout can only take effect after the call has already returned, and a stalled network or geocoder holds up the whole refresh. The fix is to run each call in scope.async and await the result. The await suspends, so the timeout can cancel it on schedule and return null, and the existing fallbacks take over from there.

The catch is that cancelling the await does not stop the blocking work. That job belongs to scope, not to the timeout block, so it keeps running and its result is thrown away. For the weather fetch I want that leftover work to end on its own. So instead of readText on the URL, I open the connection with connectTimeout and readTimeout set to 10000 and read the stream inside use. The geocoder has no such knob, so an abandoned lookup may linger. I'll accept that. For the reverse lookup I copy lat!! and lon!! into locals before starting the async. That way the values are checked and fixed at call time, not read later from whatever state they hold on another thread. This also depends on scope's dispatcher being suitable for blocking work, which I should confirm.

The weather-code mapping is a separate but small fix. Codes 2 and 3 become "Partly cloudy" and "Overcast". Codes 56 and 57 join Drizzle. Codes 66, 67 and 80 to 82 join Rain. Codes 77, 85 and 86 join Snow. The test should extend the existing Bern case: serve a reading with weatherCode 3, force a refresh, and wait for the condition to become "Overcast". That pins down the new mapping and also shows that a second refresh goes through the reworked fetch.